The `GraphLayout` methods `sourceKey` and `targetKey` have names that hide what they return: the offset from the node's centre where an edge's first or last segment meets the node. Callers have to read the Javadoc to learn this. Give them descriptive names and update every caller and doc reference.

Both default methods take the edge's bends. If there are none, they aim at the opposite node's centre. Otherwise they use the nearest bend, via `getPoint(0)` for the source. They pass the result to `portOffset` on the end node, which gives an offset from that node's centre, or `Point2D#EMPTY` when the segment does not leave the node. "Key" says nothing about any of this. It reads like a map key, which is confusing in callers such as `EdgeGroupsAction` and `SketchPortConstraintBuilder`, where the value sits beside element maps.

I rename them to `sourcePortOffset` and `targetPortOffset`, which matches the `portOffset` they delegate to. I leave the behaviour alone. I considered keeping the old names as deprecated aliases, but every caller is in the project, so I update them instead. The callers are `OrthogonalEdgeRouter`, `EdgeGroupsAction`, `SketchPortConstraintBuilder` and `PolylineRouter`, plus the Javadoc `{@link}` references. While in `PolylineRouter` I also rewrap its long comment lines. Since nothing changes in behaviour, the existing tests only need to compile against the new names and pass.